The food-point balancing logic in the abstract balancer stores its running deficit in a local variable called `remosaic`. The name means nothing and hides what the value is: the allowance minus used food points, where a negative value is the shortfall drawn from activity and weekly points. Anyone reading or changing the balancing order has to work that out first. The variable should have a name that says what it holds, with no change at all to how points are balanced.

In the balancing method, `remosaic` starts as `stats.getAllowance() - stats.getUsedFoodPoints()`. If it is below zero, the code takes points from activity points first, or from weekly points first, depending on `isActivityPointsFirst()`. Each draw is `Math.ceil(Math.min(Math.abs(remosaic), available))`. The draw is added back to the variable, and only a deficit that is still negative spills into the second pool. The comment above the variable already calls it what is left of the allowance, but the name does not, and it is unclear what it was meant to say. I am renaming it to `remaining`, which matches the comment ("Allowance 20 with 23 used gives -3") and how it is used as a running balance.

This is a rename only. I keep every read and write in the same order, including the `remaining = remaining + balanceAp` and `remaining = remaining + balanceWp` updates, the `< 0` checks, and the rounding up. The branch still does not write back after the second draw, since nothing reads the value after that. It stays a local, so nothing outside the method needs to change. The related renames in the concrete balancer, the day adapter and the fragment are also clarity-only, so they fit together. I am not touching the balancing rules themselves.

The existing behaviour is what a test should pin down. With no deficit, both balances stay 0. A 2.5 deficit against 10 activity points gives 3 with activity-first. A 5 deficit with 3 activity points splits into 3 activity and 2 weekly. The same cases should also hold in weekly-first order.